The voice-chat-room gift message class calls its protobuf stream and byte-string helpers through single-letter methods such as input.k(), input.l(), output.c(...), CodedOutputStream.h(...) and string.c(). These names do not match the protobuf runtime API used elsewhere, so the class is unreadable. It is also probably out of step with sibling message classes that now use the standard names. I want the parsing, size computation, serialization and lazy UTF-8 string accessors to call the standard protobuf-lite methods by their real names. Behaviour and wire format must not change.

Today the parsing constructor of the voiceChatRoomGift message reads each tag with input.y() and dispatches on it. Field 1 is read with input.l(), and the int32 fields (type, goldCoins, ticketCount, flag, position, coinType) are read with input.k(). Some cases, such as 42 and 106, already call input.readBytes(), so the file mixes the real API with the short names. The finally block flushes unknown fields through unknownFieldsOut.b(). Every lazy string getter, in the message and in its builder, checks string.c() before caching the decoded String. getSerializedSize adds CodedOutputStream.e for the int64 id, h for the int32 fields and f for the nested gift. writeTo calls output.b and output.c and ends with output.b(this.unknownFields).

The problem is that one name stands for several operations. output.b covers int64 fields, the message field and the raw unknown-field bytes. Only the argument types tell them apart, so a reader has to guess. The sibling classes for stationComment, voiceChatRoom and RequestLiveData are moving to readTag, readInt64, readInt32, readMessage, writeInt64, writeInt32, writeMessage and writeRawBytes. Leaving this file behind would probably make it the odd one out against the runtime those classes compile against.

I map each call by its role, using the wire types in the existing comments and cases. Tag 8 and field 1 are int64, so they become readInt64, computeInt64Size and writeInt64. Tags 32, 48, 64, 72, 80 and 96 are varint int32 fields, so they become readInt32, computeInt32Size and writeInt32. The nested gift becomes computeMessageSize and writeMessage. The trailing unknownFields write becomes writeRawBytes, because the bytes are already encoded and must not get a tag or length prefix. string.c() in the lazy getters is the UTF-8 validity check, so it becomes isValidUtf8(). That keeps the rule that only a valid string is cached back into the field. The flush in the finally block becomes flush(). I could add a wrapper or alias layer that keeps the short names, but that keeps the confusion. Calling the runtime methods directly matches what the other classes are doing.

The hazard is picking the wrong overload. writeInt64 and writeInt32 give the same varint bytes for non-negative values. They differ only in the Java type they accept and the narrowing that follows. So id_ has to stay on the 64-bit path on both read and write, and each size computation has to match its writer. Otherwise getSerializedSize disagrees with writeTo and the output buffer is sized wrong. The float field 11 (tag 93) and the bytes fields already use named calls I do not touch, so fixed32 handling stays as it is. The unknown-field bytes must be appended raw.

Beyond this file, the other generated message classes need the same renaming. That includes the subBuilder.mergeFrom213 calls seen in the sibling classes, which become mergeFrom. ByteString.h(), CodedOutputStream.a(...) and ByteString.a need their real names too. Whatever code in this file creates unknownFieldsOut probably still uses short names and needs a look as well.

A test should build a voiceChatRoomGift with every field set, including a nested gift, a negative int32 and a large int64 id. It should serialize the message, check that getSerializedSize equals the byte length, parse it back and compare every getter. A second test should feed input with an unknown field number and check that the bytes survive a round trip unchanged. A third should give a string field invalid UTF-8 bytes and check that the getter returns the decoded text but does not cache it, so getXxxBytes still returns the original bytes.